Null-parameter checks are spread across the codebase under unclear helper names such as `Intrinsics.g` from `internal.Intrinsics`, `Uf.l_2.g`, and `jvm.Intrinsics`. This makes the code hard to read and to search. All of them should go through the standard Kotlin runtime check, `checkNotNullParameter`, under its usual name.

Right now `BoundFieldGetter` imports `internal.Intrinsics` and calls `Intrinsics.g(field, "field")` in its constructor and `Intrinsics.g(args, "args")` in `call`. The name `g` tells a reader nothing, and the same two-argument check turns up elsewhere under other unclear names, including `Uf.l_2.g` and `jvm.Intrinsics.checkNotNullParameter`. I want one entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument order: the value first, then the parameter name as a string. That makes this a rename of the call, not a change in what it does. The other option is to keep the local helper and only give it a clearer name, but that still leaves several parallel helpers in place.

In this file I swap the import and the two calls. The constructor still stores `receiver`, and `call` still runs `GeoMath.checkArgumentCount` before the `Field.get`. In other files, some call sites use a short import and some use the fully qualified name. That is fine as long as no file imports a different `Intrinsics`. A test should check two things: a null `field` or `args` still throws with the parameter name in the message, and a bound get still returns the receiver's field value.